The live TV audio player leaks and duplicates things across repeated loads and reconnects. Each load leaves an ads loader behind. The notification receiver can end up registered twice, or not at all, depending on how the load was reached. Focus-polling loops pile up, and each poll registers a fresh audio focus listener. The GIF's caption survives when the GIF is torn down, so it doubles on the next load. Tearing the player down should leave nothing behind, even when no player exists. Repeated loads should produce exactly one of each resource.

Today the load path builds an ImaAdsLoader in a local variable, so nothing ever releases it. Every load or reconnect leaves the previous loader alive with its ad session. The GIF cleanup hides and removes gifImageView and nulls it, so showGif rebuilds it. But it leaves dynamicAudioTextView in playerView, and the existing comment says showGif rebuilds the caption too. So the next load probably stacks a second caption on the old one.

Receiver registration depends on !isReconnect. That guard assumes every reconnect follows releaseOnError() and every other load follows release(), and the code does not enforce either. A fresh load without release() registers broadcastReceiver a second time. A reconnect after a full release() registers nothing, and the notification controls go dead. Separately, release() unregisters only inside the branch that runs when a player exists. If the player is already null, the receiver stays registered. The fix is to track registration state directly with a boolean. I set it only after registerReceiver succeeds and clear it only after unregisterReceiver. Then the load path registers when not registered, whatever the reason for the load. I also move the unregister out of the player-exists branch so release() always does it, and I update the Javadoc to match.

The ads loader becomes a field. The load path releases any previous loader before creating the new one, and release() releases it and nulls it regardless of player state. releaseOnError() should keep its current behaviour of not unregistering. Its loader gets released on the next load, so it does not need to change.

The focus-polling Runnable reschedules itself every 3000 ms while the static exoPlayer is non-null. A second load assigns a new player, so the old loop never sees null and keeps running beside the new one. The loops multiply with each reload. I capture the player into a final local at loop start and reschedule only while exoPlayer is still that instance. A replaced player then ends its old loop at the next tick, just as a nulled one does. I considered keeping a handle to the Handler and removing callbacks instead. The identity check is smaller and needs no extra state for releaseOnError().

AudioFocusManagerForPip runs on every tick while the player is set to play and calls requestAudioFocus with a new anonymous listener each time. The system probably treats each one as a separate focus owner, and the old listeners keep firing pause and resume logic. I reuse one listener, created the first time and stored in audioRequestFocus. That field probably already exists for abandoning focus, and I need to confirm its declaration and where it is used. Requesting again with the same listener should just refresh the request. One edge case: if something nulls audioRequestFocus on release, a new listener is built, which is fine.

Tests should pin down several things. Two consecutive loads without release register the receiver once. A reconnect after release registers it again. release() with a null player still unregisters and still releases the ads loader. After a reload only one polling loop keeps rescheduling, and the listener passed to requestAudioFocus is the same object on every call. Finally, hiding the GIF leaves no caption in playerView, and a reload shows exactly one.